The Robolectric screen tests each carry their own copies of the same plumbing. BrowseTest, MainScreenTest and StartTest each grant storage permissions, write files into external storage, idle the main looper, check the next started activity and the path it was handed, tap views, and lay out a RecyclerView to read its rows. The copies have already started to differ in small ways. They should share one set of helpers so that each test reads as what it checks, and so that a fix to a helper reaches every test at once. No test's behaviour or assertions should change.

BrowseTest works directly against Robolectric. In setUp it calls shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its private put builds a File under root, makes its parent directories, writes the name's bytes and turns IOException into AssertionError. assertOpened pulls the next started Intent from shadowOf(from), picks "filePath" as the extra key for OfficeViewerActivity and the canonical class name for other viewers, and compares the component class and the path. listing measures and lays out the RecyclerView at 1080 by 1920, then joins each child's name, plus an optional info text, with "|". An infoId of 0 means no info. MainScreenTest and StartTest each hold their own versions of the permission grant, file writing and looper idling, and MainScreenTest its own tapping.

There is nothing wrong with BrowseTest's results; the cost is duplication. TestSupport already has idleUntil, so it becomes the shared home. I am moving idle, tap, remote, next, opened, openedPath, grant, file and put into it, plus probably dated, layout and rows, judging by what the callers need. Each test then imports TestSupport statically. I am keeping small private wrappers in BrowseTest where they make the call sites read better. put(name) becomes a static one-liner over TestSupport.put(name, name.getBytes()). It now declares throws Exception, so browserListsFoldersThenDocumentsAndNavigates needs throws Exception as well. The other callers still need a look to see whether they already declare it.

Inlining everything would push TestSupport's longer names into every call site, so I am not doing that. Instead, listing turns into a varargs wrapper, listing(rv, int... ids), that lays out the view and calls rows with "|". That drops the magic 0 for "no info": calls that used to pass 0 now pass only the name id, and row calls listing(rv, nameId). I have to confirm that rows keeps the old format: each row's name, then a space and the info only when the info is non-empty, joined by "|". The top listing expects strings like "b 1 folders, 1 files". I also have to confirm that layout still uses 1080 by 1920, which is why I pass those numbers explicitly from this side.

assertOpened reduces to comparing new File(root, rel).getPath() with openedPath(from, viewer). openedPath should keep the same key rule and still assert the component class name, through opened. The bookmark test idles with shadowOf(Looper.getMainLooper()).idle(). The shared idle(0) calls idleFor with zero duration instead, so it should still run the dialog's pending tasks. I will watch that ShadowDialog.getLatestDialog() still finds the dialog. assertNull(shadowOf(a).getNextStartedActivity()) becomes assertNull(next(a)).

Some edge cases need care. put has to keep creating parent directories, because names like "C/q.csv" and "b/x/.keep" depend on them. The dotfiles and hidden folders are there to prove the browser skips them, so the shared put must write them the same way. TestSupport.put writes under Environment.getExternalStorageDirectory(), the same location as root, so assertOpened's expected paths still line up. Imports go away as they stop being used: StringJoiner, Looper, the permission constants, and the static shadowOf.

The proof is that the suites pass unchanged in what they assert. That covers the folder-first ordering string, the rows for history and bookmarks, the viewer routing checks in history, and the bookmark size and date text. If rows or layout had drifted, the exact listing strings would catch it straight away. MainScreenTest and StartTest move onto the same helpers, with dated in place of their hand-written loops over file times, so all three suites exercise one implementation.